The pharmacy opening-hours test never checks what happens when a day is marked closed. Its comment says why: picking "Closed" makes the screen select position -1 of the closing-time spinner. Robolectric's spinner passes that to the listener, while a real device reports nothing selected, so the test avoided the case. Closing a day is a normal edit for pharmacies and should be covered. The test should close Sunday from the timing screen, save, and confirm Sunday is stored as closed for both opening and closing time.

Today operatingTimingIsEdited sets up a pharmacy open every day, with Sunday 10 to 2. It moves Monday's opening from 09:00 AM to 10:00 AM, saves, and checks the stored schedule: Monday changed, Tuesday as it was, and Sunday (days[6]) still 10:00 AM to 02:00 PM. Its doc comment explains that closed days are left out because the screen selects position -1 of the closing times. Robolectric delivers that to the listener, where a device would report nothing selected, so the test would follow a path no user sees.

The timing screen probably needs to stop relying on selecting -1 when a day is closed, so that both environments behave the same. That fix, and whether other schedule screens such as the clinic working-hours editor get the same treatment, still needs a look at the fragment code. The clinic test in the same set of changes now expects an untouched day to save as "Closed" with "By Appt.", so I should not assume that every screen stores the same closing text. Once the pharmacy screen handles it, the test can use the case directly instead of working around it.

In the test I look up the times array once and reuse it. I pick "10:00 AM" for Monday as before, and "Closed" on txtSundayFrom. The existing wait for the save and the checks on Monday and Tuesday stay as they are. The Sunday assertion becomes "Closed" for both from_time and to_time. That pins down that choosing Closed as the opening time also sets the closing time to Closed when saved. The doc comment gets shortened to say the pharmacy closes on Sundays, and the Robolectric caveat goes away.